The nominee screen's date field opens the date picker through a helper call that carries an extra trailing integer (32 in one branch, 34 in the other) whose meaning is unclear. The call should pass only the real arguments, so it matches the helper's intended signature and is easier to read, with both pickers opening exactly as they do now.

The click handler has two branches. The first opens the picker with yearsAgoDate, format, the date field's text passed unchanged even when empty, dateFormat and an ActionCallback. The second passes null, the adult birth limit date, the field text or the limit date when the text is empty, dateFormat and an ActionResultCallback. Both calls then add a bare integer, 32 and 34. I can't tell what these numbers stand for. They are probably a mask for which parameters take default values. Either way they are noise, and they tie this caller to the helper's parameter layout.

I'll drop the trailing integer from both calls and leave every other argument as it is. That keeps the empty-field fallback, the null lower bound and the callbacks unchanged. I still need to check that AppUtils2.showDatePickerWithDefaults has, or gets, a form that takes these six arguments and applies the same defaults the numbers chose before. I also need to find any other callers that still pass the extra integer. A test should pin down that each branch opens the picker with the same bounds and initial date as before, including an empty field in the second branch starting on the limit date.